Image loading listeners across the chat screens no longer compile against the updated Glide library, because their overridden callback signatures use the old nullability. The chat image preview and the other Glide listeners need to match the current callback contract so the app builds and images keep loading.

In ChatImagePreviewActivity, the anonymous RequestListener<Drawable> overrides onLoadFailed with a nullable Target<Drawable?>? and overrides onResourceReady with nullable resource, model, target and dataSource. The newer Glide interface declares these with different nullability. onLoadFailed now takes a non-null Target<Drawable>. onResourceReady takes a non-null resource, model and dataSource, and its target stays nullable. With the old nullability the overrides no longer match, so compilation fails. I'll align the parameter types exactly with the library rather than suppressing anything. I'll also drop the odd nullable type argument on Target.

The bodies only hide the progress view and return, so behaviour should stay the same. The other Glide listeners need the same treatment, including the thumbnail listeners, the send-message preview listener and the Bitmap listener in SendMessageAdapter. The `!!` on resource there becomes redundant. The adapter also switches to isDateDisplay and isSynced accessors, probably because of another dependency bump. A test should confirm that the preview still hides the progress view on both success and failure.